The three branches of ContentSectionLambda call Composer members that don't match what the Composer type provides. These include getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The comments in the same code already refer to a0, l, j0, O, X and p, so code and comments disagree. The lambdas need to compile against the real Composer API and keep doing exactly what they do now: skip when allowed, create or reuse the box node, cache the toggle action, and close their groups correctly. Sibling composables need the same fix.

Each case of invoke does the same thing with small variations. It masks the incoming int with 11 and compares the result to 2. If the composer allows skipping, it jumps to the group end. Otherwise it builds a Box node and opens a replace group under a constant key. It remembers a StateToggleAction keyed on state, closes that group, builds the panel modifier and content lambda, calls FadingBox, and closes the node. The logic is fine. The problem is the names it calls on Composer. The comments already speak of a0 starting the node, O deciding between l and j0, X and p(false) bracketing the group, and p(true) ending the node. That points to a Composer whose members carry those short names, and the descriptive calls probably don't resolve against it.

I'll map each call onto the member the comments and the sibling files point to. The skip check becomes C() and the skip becomes Q(). The key hash field becomes P. Starting the reusable node becomes a0(). The inserting flag becomes O, node creation becomes l(factory), and node reuse becomes j0(). Starting the replace group becomes X(key). The object change check becomes f(state). Reading the slot becomes M() and writing it becomes g0(value). Both end calls become p(...) with their boolean kept. The other files make the same substitutions, including f for object arguments and h for changedInstance, which is reassuring.

The other option is to add descriptive wrapper methods or extensions over Composer so the readable names keep working. I'd rather not. It adds a layer that every composable would go through. It would leave the comments still describing a0 and p. It would also split the code base between two vocabularies for the same calls. Calling the real members directly matches how ScreenContent, PhotoFrameContent and IconToggleContent are being fixed.

The edge cases are about ordering and pairing, not the names. The key hash has to be read before a0(), as the comment says. The X/p(false) pair must stay inside the node started by a0(), and p(true) must remain the last call before returning. Each case keeps its own group key (1982640658, 1982640384, 1982640933) and its own toggle code (18, 21, 22), and none of those should change. getCurrentCompositionLocalMap keeps its current name, because no replacement is indicated for it. I need to confirm it actually exists under that name on Composer. In IconToggleContent some changed calls take a boolean or float and seem to stay as changed. Primitive overloads probably keep a different name from f(Object), and that needs checking before anyone does a blanket replace. In this file, every change check takes a MutableValue, so f is the right target.

The same renaming has to happen wherever these descriptive calls appear. That includes the files listed and others in the project that use the same pattern. The comments that mention the old names should read consistently afterward. Where a comment already uses the short names, it can stay.

For testing, the build compiling is the first gate. Behaviourally, a test should pin down four things. First, a recomposition with the unchanged flag and skipping allowed runs no body. Second, the first composition creates the Box node from df.b and later passes reuse it. Third, the onClick instance is identical across recompositions while state is unchanged and is rebuilt when state changes. Fourth, all three branches leave the group stack balanced, so composing case 0, case 1 and the default one after another produces no group-mismatch error.